The singers list screen has fallen out of step with the rest of the app. The shared paging API and the loading-state helper have changed shape, and other list screens now hold nullable entries. The singer view model should follow the same conventions so the module builds and paging keeps working as before.

Right now `SingerViewModel.getSingersList` does three things the rest of the code no longer matches. It posts the loading state by passing `apiState` as an argument to a free `postLoadingResponse` function. It calls `api.singersList` with `limit` and `page`. It keeps `singersList` as a list of non-null `SingersData`. The sibling view models (watch list, singer details, star cast, sub-category videos) move to calling `postLoadingResponse()` on the LiveData itself, imported from `app.util`. They also use `perPage`/`currentPage` on the Api and nullable list element types, so I'm doing the same here. The page size of 12 and the rule that `showLoader` resets to page 1 stay as they are. Cancelling the previous job stays as it is too.

The `when (apiResponse)` only handles `ApiResponse.Success`. I'm adding an empty `else` branch, the same one star cast gets, probably because a statement `when` over this subject now has to be exhaustive. After the `when`, `apiState.value = apiResponse` still runs for every response. I still need to check whatever reads `singersList`, such as the adapter, so it copes with null elements. A test should check that a first load posts loading, then success, and restarts at page 1. It should also check that the Api receives `perPage = 12` with the current page.